The explore grid's cell-size calculation in ExploreAdapter calls a text helper whose class and method names are unclear, so nobody can tell what it does without opening it. Give the helper a descriptive name and use it here, keeping the grid layout exactly the same.

ExploreAdapter computes the width of its square grid cells. It passes 12f, 2 and the activity width from AppUtils.getActivityWidth to a helper, subtracts AppUtils.dp2px(20f) twice for the side padding, and splits the result into three with integer division. The helper is called as a_2.a from app.util.text. Neither name says what the call does to the width, so the arithmetic can't be checked by reading it.

I want to rename the helper to StringHelper.subtractScaled, which describes the call, and update this import and call site. It should be a pure rename with the same arguments and no change in behaviour. Other callers of the old name probably need the same update, so I need to search the project. I'm leaving the cast of the context to Activity alone. So a test should pin down that, for a given activity width, childWidth comes out exactly as it did before the rename.